The Android lifecycle overrides in UENativeVideoNodeFragment use vague parameter names such as `group` and `bundle`. These don't match the framework's own names, which makes the code harder to read. The overrides should carry the conventional, descriptive names, in line with the similar cleanup happening in related fragments like UEWebAppFragment.

Right now `innerCreateView` takes `inflater`, `group` and `bundle`, and `onActivityCreated` takes `bundle`. Each passes these straight through to its super call. The behaviour is fine. The problem is that `group` and `bundle` tell a reader nothing, and they differ from the standard `container` and `savedInstanceState` that Android developers expect. UEWebAppFragment is getting the same treatment, with `obj`/`str` becoming `event`, `message` and `namespace`, so this file should match. I'll rename the parameters in place and update the super calls to forward the new names.

Kotlin warns when an override renames parameters relative to its supertype, and callers using named arguments would bind to the supertype's names. So I still need to check what BaseFragment's `innerCreateView` declares. For `onActivityCreated` the Fragment API already uses `savedInstanceState`. Nothing in the visible bodies reads `group` or `bundle` apart from the super calls, so behaviour doesn't change. No new test is needed beyond checking that the module still compiles without the rename warnings.